The balance-log test opens the balance screen directly as a bare activity. It never passes through the app's real way in, which is the balance entry (余额) on the Me tab. So it would still pass if that entry were broken or pointed somewhere else. Users reach their balance log from the Me tab, so the test should follow that journey. It should also run on the same phone-sized screen as the other journey tests, so the Me tab's rows fit and layout behaves the same.

Right now `BalanceLogTest` seeds three `balance_log` rows, two for the logged-in user and one for "someone-else". It then builds `UserBlance` with `Robolectric.buildActivity(...).setup().get()` and checks the recycler. The check covers the user's two movements, newest first, with the type label "包裹退款" on the top row. What it does not cover is how a user gets there. Launching the activity on its own skips the Me tab and its `look_balabce` row. That path is the one that matters, and the sibling tests (`OrdersTest`, `ParcelsTest`) are moving to it as well.

`ParcelsTest` is gaining a shared helper that opens the main screen, goes to the Me tab, clicks a given view id and returns the activity that opens. It also gets a `SCREEN` qualifier constant so the Me tab's list has room below its rows. I'll reuse both instead of rebuilding `MainActivity` navigation here. That keeps one definition of "open from Me", so a change to the tab's layout is fixed in one place. So the test gets `@Config(qualifiers = ParcelsTest.SCREEN)`, and the direct build becomes `ParcelsTest.fromMe(R.id.look_balabce)`. The `Robolectric` import goes and `Config` comes in. The helper probably returns a generic type so it can assign straight to `UserBlance`, but I'll check that its signature allows this.

The assertions stay as they are. The adapter data must reach exactly two rows with children laid out. The other user's entry must not appear, and the ordering must be newest first. I'll also update the doc comment to say this is the Me tab's 余额, so the test documents the entry point it now exercises.